The router finalization step passes the wrong router values into its call: the HTTP and framework router arguments come from separate startup-context lookups, not from the main and framework routers this step already has. Routes should be finalized on the intended routers so requests reach their handlers.

Today the method pulls `httpRouter` from `startupContext` under "proxykey78" and `frameworkRouterValue` under "proxykey154". It passes them as the router and framework-router arguments, one just before and one just after `mutinyRouter`. `mainRouter` and `frameworkRouter` are probably already resolved elsewhere in this method, so the call builds on separately fetched values. Those may not be the routers the rest of the step set up. I will pass `mainRouter` and `frameworkRouter` directly and drop both lookups, which then have no other use. Keeping the lookups and reconciling them afterwards would only leave two sources for the same router.

I still need to confirm that `mainRouter` and `frameworkRouter` are in scope before the call, and that their types fit the parameters that took `RuntimeValue` arguments. `mutinyRouter` and the other arguments stay as they are. With `nonApplicationDedicatedRouter` and `nonApplicationAttachedToMainRouter` both true and `rootPath` "/", a test should show that application routes and non-application routes under the framework router both answer requests.